When I pull up to load more fans or card vouchers on the fans-management screen, the load-more indicator often finishes before the server has answered. It then shows the previous page's result, for example "loaded" when this page is actually empty. If the network request fails, the indicator never reports a failure. A reply for a tab the user has already left can also land in the list that is now showing. The indicator should finish only once this request's reply arrives, and it should show that reply's outcome, including failure.

Right now `onLoadMore` records `sendDelayedBegin` and starts either `getGroupHairCardVouchersData` or `getCorrespondingListInformationData`, depending on `list_view`. It then posts a Handler message delayed by `delayedTimes`, and that message calls `loadmoreFinish(pullToRefreshLayoutStats)`. The status is read whenever the message runs. Nothing ties it to the reply. With `delayedTimes` at 0 it almost always runs first, so it reports whatever the last page left in `pullToRefreshLayoutStats`: 0 after rows arrived, 2 after an empty page. Both `onFail` callbacks are empty, so a network failure never changes the status. `onError` only shows a toast.

A longer delay would only change which replies lose the race, because network time has no upper bound. The right point to finish the indicator is inside the callbacks. So `onLoadMore` should keep the layout it was given in a field and stop posting the delayed message. Each callback then finishes that layout once it has updated the status. I'll put this in a small helper that calls `loadmoreFinish` with the current status and clears the field. The field has to be cleared so the indicator is finished exactly once. The null check matters because both fetch methods are probably also used for the first load or a refresh, where there is no pending indicator. In that case the helper must do nothing. I prefer this to passing the layout through the fetch methods, because those other callers need no new parameter.

Each success callback finishes after the list and status have been updated. That way the value passed is the one this reply produced, and the existing `firstRow`/`records` handling stays as it is. `onError` finishes too, so the indicator doesn't hang. `onFail` sets the status to 1 before finishing, so the user sees a failure and not the previous page's outcome. If the result is null or not successful, the list, page counter and status all stay unchanged, but the indicator still finishes.

Stale replies are the other problem. `flag` probably changes when the user switches tabs through the RadioGroup. A reply that was requested under an old `flag` would otherwise append its rows and update the status for a list that is no longer current. I'll capture `flag` in a final local when each request is built. Each `onSuccess` then returns early if it no longer matches. That early return must not finish the pending indicator, because a newer request is presumably the one that owns it.

Once the delayed message is gone, `delayedTimes`, `sendDelayedBegin` and the `Message` import may have no remaining readers. That still needs a look, so they can be cleaned up rather than left misleading. The comment above the status assignment in the customer-list success path also needs to say that the pending load-more is finished with that value, not that `onLoadMore` reads it.

A test should cover the timing first. With a reply that arrives after `onLoadMore` returns, `loadmoreFinish` should be called exactly once, only after the reply, with 0 for a page with rows and 2 for an empty page. With a failure, it should be called once with 1. A reply whose captured `flag` differs from the current one should leave the records unchanged and should not finish the indicator. A fetch started with no pending load-more should never call `loadmoreFinish`. These checks apply to both the customer list and the card-voucher list.